The database implementation for `SampledEventDatabase` sets up and tears down its schema by running SQL through a static-style call on the `SQLite` holder with the connection passed as the first argument. That form does not match how the rest of our SQLite driver usage is meant to read, and it probably does not resolve cleanly against the androidx.sqlite version we build with. The schema code should run its statements directly on the `SQLiteConnection` it is given. The tables, indexes and identity hash must stay exactly as they are, so existing installs see no schema change.

In `createAllTables`, `SampledEventDatabase_Impl` runs five statements in order. It creates `SampledEvent` with an AUTOINCREMENT id, then the composite `eventName, timestamp` index and the single-column `eventName` index. It then creates `room_master_table` and does an INSERT OR REPLACE of the identity hash at id 42. `dropAllTables` drops only `SampledEvent`. Every statement goes through `SQLite.execSQL(connection, ...)`, and the file imports `androidx.sqlite.SQLite` only for that. The need is the call form itself. The androidx.sqlite API provides `execSQL` as an extension on `SQLiteConnection`, and I want the schema code to call it on the connection. Whether the holder-object form is still supported by the library version in use needs a check. The receiver form is the one I can rely on.

I switch each call to `connection.execSQL(...)` and replace the `SQLite` import with `androidx.sqlite.execSQL`. I could instead write prepare/step/close by hand on the connection, but that adds a statement lifecycle to every line for no gain. The extension does exactly one statement execution, which is what these DDL strings need. I keep every SQL string byte-for-byte identical, including the hash `b16e83a87ad60147f415b46c54027bb8` and the order of statements. Changing the text would change the schema that the identity check compares against and could trigger the destructive fallback on existing installs. The comments about AUTOINCREMENT, the index purposes and the destructive fallback still hold, so they stay.

Some edge cases. With `SQLite` gone from the imports, nothing else in this file may still reference it, including `onCreate`, the open callbacks and the validation code further down. I need to read through the rest of the file. Other places in the project that call `SQLite.execSQL` probably need the same treatment, and I'll search for them. `dropAllTables` keeps dropping only the entity table, and `room_master_table` is left alone, as before. The unrelated start-up logging change in the application class does not touch this database.

A test should open a fresh database and check that `sqlite_master` lists `SampledEvent` and both index names. It should also check that `room_master_table` holds one row with id 42 and the expected hash. A second check runs the drop path and confirms that `SampledEvent` is gone. Compiling the module against the current sqlite dependency is itself part of what this pins down.